When an item is added to the indexed list view, the object passed along with it as its third argument is silently dropped. Click and long-click handlers receive the item, but its tag is empty, so callers cannot get back the data they attached to a row. The attached object should be kept on the item and available to those listeners, so handlers can tell which record was picked without a separate lookup.

In IndexedListView, addItem builds a ListItem and copies the icon and text into icon and title. It then derives the index key from the text. The third parameter, obj, is never stored, so item.tag is probably left null whatever the caller passes. The fix is to assign obj to listItem.tag where the item is built, next to icon and title. Keeping a separate map from item to object in the view would duplicate what ListItem already has a field for. It would also have to be kept in step when clearItems runs and when the list is re-sorted by key. Storing the object on the item means it follows the item through sorting.

The test now passes the loop index i as the object instead of null. It appends item.tag to what the click and long-click listeners record. The click at position 6 lands on "123abc", which sits at index 4 in the input array. The long-click at position 5 lands on "张三", at index 0. So the expected strings become "click 3 6 123abc 4" and "long 4 5 张三 0". This pins down that the tag survives the reordering and belongs to the clicked row, not to its list position. Callers that pass null still get null.